Looking up a curriculum by an id that isn't stored makes the DAO's lookup fail with an error, even though its signature claims a nullable result. Callers, and the database test after a delete, need a missing curriculum to come back as a plain "not found" rather than an exception.

Today `CurriculumDao.getCurriculum` returns `Single<Curriculum?>`. The generated implementation wraps the query in `RxRoom.createSingle`, and when the cursor has no first row it throws `EmptyResultSetException`. The nullable type parameter is therefore misleading, because a `Single` can never emit null. Any caller that checks the result for null after a delete actually gets an error. I could keep the `Single` and have callers catch `EmptyResultSetException`, but that treats an ordinary absence as a failure. Switching the return type to `Maybe<Curriculum>` expresses "zero or one row" directly. The generated code becomes `Maybe.fromCallable` that returns null on an empty cursor, which completes empty, and the `RxRoom` and `EmptyResultSetException` imports are no longer needed. I'll note that behaviour in a short KDoc on the method.

Other callers of `getCurriculum` probably subscribe as a `Single`, so they still need a look and may need adjusting. In the test, `blockingGet()` on an empty `Maybe` returns null. After `delete(9)` reports one row removed, the test should assert that fetching id 9 yields null. It should also keep checking that the fetch before the delete still returns the inserted courses.